SleepTimerDialog carries leftover clutter that makes it harder to read than its behaviour warrants. The constructor parameter is called mContext and is then shadowed by a local re-read of getContext(). The countdown parameter is named "mints". A redundant Int-to-Int conversion sits in the label check. scheduleAlarm builds a Bundle flagged "ALARM" that is never attached to anything. I want the dialog cleaned up to plain, descriptive names with no dead code, and its behaviour left exactly as it is: the same timer, label enabling and scheduled broadcast. This matches the naming cleanup going on across the app.

Today the SleepTimerDialog constructor takes mContext and passes it to Dialog. The init block then declares a local context from getContext() just to call AppPreferences.getInstance. If I rename the constructor parameter to context, that local becomes unnecessary: in the init block the name resolves to the constructor parameter. That is the same object Dialog was given, so preferences are obtained from the same context as before. The parameter is not a property, so I need to make sure no method body outside init used mContext. Methods like scheduleAlarm take their own context argument.

startCountdown(mints) becomes startCountdown(minutes). Only the name changes. The start time is still saved in whole seconds before calendar.add moves the calendar forward, which is what restoreProgress relies on. In updateLabel, progress is already an Int, so progress.toInt() == 0 is just progress == 0. The setTimer button is still disabled at zero and enabled otherwise.

In scheduleAlarm, the Bundle with putBoolean("ALARM", true) is created and then dropped. It is never put on the Intent or the PendingIntent. Removing it changes nothing about the broadcast for PlayCountReporter.pauseAction, the request code or FLAG_UPDATE_CURRENT. I considered attaching it to the intent instead, in case a receiver expected the flag. But that would change behaviour, and nothing reads it today, so deleting it is the faithful cleanup. With it gone, the android.os.Bundle import is unused and should go too.

Nothing else should have to change, since all public signatures stay the same. A test, if any, should pin down three things. The button is disabled at progress 0 and enabled above it. The saved start time equals the pre-add calendar time in seconds. The scheduled PendingIntent still targets the pause action with the same request code.